When the match centre is opened for a fixture that has not started, its second tab shows the Latest news page. If that same fixture then kicks off while the screen is open, the tab list updates, but the Latest page stays instead of being replaced by the live blog page. Fans following a match that has just begun should see the live blog there without leaving and reopening the match centre.

The info pager is a FragmentStatePagerAdapter over tabItems. getCount follows the list, but getItemPosition is not overridden, so it keeps the default, which reports every existing page as unchanged. When the presenter re-renders a kicked-off fixture, the tab list probably changes and the adapter is probably notified. The ViewPager still keeps the fragment it already has at position one. So MatchCentreLatestFragment stays attached and getItem is never asked for the live blog fragment.

The simplest fix is to have getItemPosition return PagerAdapter.POSITION_NONE, so that every change to the tab list rebuilds the pages. Rebuilding the whole adapter would need more wiring in the fragment. Comparing each object to its new slot would be more precise, but tabs change rarely, so throwing away a few pages costs little. The adapter also holds a fragments map keyed by position. I still need to check whether getItem serves from that map, because a cached Latest fragment at the same index would defeat the rebuild.

For the test, I open the match centre on an upcoming copy of the fixture, labelled "Tomorrow". Then I call matchCentrePresenter.renderFixture with the live fixture and idle the main looper. The child fragment manager must then hold a SelriTiaFragment and no MatchCentreLatestFragment. That checks two things: the old page is gone, not just hidden behind the new one, and the new page really appears.